Helper names across the app are being tidied so each one says what it does. The beacon reporter still calls `DeviceIdentities` by its old version-code name. It needs to follow the new name so the build keeps working and `app_version_code` is still reported from the version name.

In `BeaconReportUtil`, the common property block fills `app_version_code` by passing `DeviceIdentities.getVersionName()` to `getVersionCode`. A getter name hides the fact that this call takes a string and turns it into a code. Other call sites are moving to clearer names in the same pass. `BeaconManager` switches its channel lookup from `ChannelHelper` to `DeviceIdentityUtil.getChannel()`, and there are similar renames in `TouchDelegateHelper`, `KBIntentAgent` and `AppSharedPrefs`. So this call should become `parseVersionCode`, with the same argument.

I am only changing the name, not the input. The value still comes from `getVersionName()`, and the key and the neighbouring properties stay as they are. I still need to check that `parseVersionCode` in `DeviceIdentities` behaves exactly like the old method, including how it handles an empty or odd version name. I also need a project-wide search for any caller still using the old name. A test should check that `app_version_code` in the reported properties still equals the code parsed from the current version name.